In the app list, rows without an icon URL sometimes show another app's icon. This happens when a recycled row still holds a previous bitmap or has a load still running. A row with a null or empty URL should end up with a cleared icon. It should not keep stale content.

Right now loadIcon in AppListAdapter2 only calls ImageLoader.loadImage when TextUtils.isEmpty(url) is false. A null or "" URL does nothing. RecyclerView reuses view holders, so holder.iconImage can still carry the bitmap from the last bind. A pending load for the old URL can also finish later and paint into the row. That is the wrong icon. The loader already treats a null or empty URL as a signal to cancel the view's pending request and clear the image. So the guard is what stops the cleanup from happening.

I could clear the ImageView by hand in an else branch. That would leave the in-flight request running, though, and it could still overwrite the view afterward. I'll drop the guard and always delegate to the loader, and update the doc comment to match. The TextUtils import then goes unused. I'd still confirm the loader handles null without throwing. A test should bind a holder with a real URL, rebind it with null and with "", and check that the view ends up empty and that the earlier load never lands.